The shop list observer for the pickup/delivery tire reservation screen no longer matches the screen and its adapter. The view and the adapter's list property have been renamed, so this observer fails to compile. It needs to work against the current names so the shop list shows again.

Today ShopListObserver casts the incoming data to a list of TireModel.ShopItem. For a non-empty list it shows shopListView, hides emptyTextView, writes the list into the adapter's items, and calls notifyDataSetChanged. For null or empty data it does the reverse. The activity's binding now exposes the list as shopRecyclerView, and TireSelectReservationShopListAdapter now holds its data in shops. So every reference to shopListView, and the write to items, points at names that are gone. I rename those references and leave the logic alone: visibility toggling, the null/empty check and the full refresh stay as they are.

I keep the unchecked cast to ArrayList. It probably still holds, but it is worth a look if the view model ever emits another list type. A test should check both branches: a populated list makes the recycler visible and fills the adapter's shops, and null or an empty list shows the empty text.